In the received-notice list, deleting a notice sometimes removes the wrong row. Delete and sign both record the tapped row in one shared position field. If another row is tapped, or the list changes, before the server answers the delete, the reply removes whatever row sits at that stored position, not the notice the user chose. The list then disagrees with the server and the user loses sight of a notice they never deleted. A delete reply should always remove exactly the notice the user asked to delete, or nothing if that notice is already gone.

Today both delete paths in the adapter build a request with the notice's resId and the current userId. They send it with result code 589832. When the reply reaches the handler, the 589832 branch calls notifyItemRemoved(mPosition), then mDatas.remove(mPosition) and notifyDataSetChanged(). mPosition is an adapter field that the sign flow writes too, and its field comment already says a second request can overwrite it before the first one answers. So the delete reply acts on whatever index the field holds when it arrives, which may be a different notice. If the list has shrunk, that index may even be out of range.

I want the delete reply tied to the notice object, not to a position. When the user confirms either delete path, I store mDatas.get(position) in a new field, mDeleteEntity. In the handler I look it up with mDatas.indexOf and remove it only if the index is 0 or more. If the notice has moved, its current index is still correct. If it is already gone, the branch does nothing and does not crash. Attaching the position to the request itself would be cleaner, but MegrezHttpUtil only passes a handler and a result code, so a field fits the existing pattern. indexOf relies on NoticeEntity equality. Reference equality is enough here because the same instance stays in mDatas. If NoticeEntity overrides equals, that still needs a look.

This fixes only the delete path. Two deletes started before either answers still share the single mDeleteEntity, so the first reply would remove the second notice. I'm not solving that here. mPosition stays in place for sign, and I narrow its comment to say it covers sign only. I also update the class comment and the comment on the delete call so they describe the new lookup.

A test should tap delete on one row, then shift the list or overwrite mPosition through the sign flow, and check that the 589832 reply removes exactly the chosen notice. It should also check that a reply for a notice no longer in mDatas leaves the list unchanged.